The permission callback classes implement an interface called a_2 and override a method called a. Those names don't say what they do, which makes the permission handling in the user-info and activity screens hard to follow. The callbacks should use the permission library's readable Action callback so the code says what it means.

GalleryPermissionGrantedListener implements com.yanzhenjie.permission.a_2 and overrides a(List). When it is invoked, it builds an intent with CaptureIntentFactory.createIntent() and starts it for result with request code 1. The name a_2 does not say what the contract is, and it is unclear why the library surface looks like this. The fix is to point every listener at the library's Action interface and its onAction(List) method. The body stays exactly as it is: same intent, same request code.

This can't be done in one class alone. Every sibling listener implementing a_2 has to move together, or the callers that pass these listeners to the permission request will stop compiling. The helper b_2 calls also map to AndPermission methods. One example is hasAlwaysDeniedPermission in CameraPermissionDeniedListener. I still need to check the registration sites. A test should confirm that a granted callback still starts the album intent with request code 1.